In the game-over screen, the local variable holding the repeating blink action for the result message is called `blink_01`. That name is vague and breaks the naming style used elsewhere. It should get a clear, descriptive name, and the screen should behave exactly as it does now.

The game-over scene works out a message. It becomes the congratulation text when `currentGate == GATE_COUNT && isWin`. The scene builds a `Label` for it in black, places it at half the width and 70% of the height, and runs a `RepeatForever` wrapping `Blink.make(1.0F, 2)` on it. The variable holding that action is named `blink_01`. The numeric suffix means nothing, since there is no second blink. The underscore style also doesn't match camelCase locals such as `message`. I'll rename it to `repeatBlink`, because it is a repeating blink and not the blink itself.

This is only a rename. It touches the declaration and the one `runAction` call, and nothing else refers to it. The duration, blink count, autoRelease calls, position and colour all stay the same, so behaviour is identical. I'll leave `label_message` alone for now. Renaming that too would spread the change further. A test would only need to confirm that the message still blinks continuously at the same spot.